The hand-written app graph has no wiring for the games feature. Its screens (game list, score submission, leaderboard, tutorial) can't get the games API, progress store or saved state they need. Wire games into the graph so those screens can be built and injected.

AppGraph lazily builds app-wide singletons behind synchronized accessors, for example account(). ActivityGraph and FragmentGraph both take their dependencies from it. The games view models need a GamesApi, built from retrofit() through GamesApiModule, and a GameProgressStore, built from account().userAccounts(). Both should exist once per app, so I am adding them as lazy synchronized fields in the same style rather than creating them in each activity or fragment graph. Several of these view models also take a SavedStateHandle. Activity 1.2's creation extras carry no saved-state owner, so nothing supplies one.

I am adding a static helper, savedState(Bundle), that copies each key of an intent's extras or a fragment's arguments into a map and wraps it in a SavedStateHandle, as SavedStateViewModelFactory does. Both graphs can then share it. A null bundle has to give an empty handle. Tests should pin down three things: that gamesApi() and gameProgress() return the same instance on every call, that savedState copies every key, and that savedState(null) does not throw.